The codebase reaches the application context in inconsistent ways. Some files import AppContextHolder from an `appcontext` package, others from `app.context2`, and a few go through `AppContextHolder.AppState.getContext()`. The KTV center sing-functions manager is one of the files on the `appcontext` holder. Every caller should obtain the application context through `AppState` in `app.context2`, so there is a single supported entry point and the older holder references can be retired. Behavior must not change: caching, network checks and config requests should work exactly as they do now.

KtvCenterSingFuncsManager gets the context from `appcontext.AppContextHolder.getContext()` in four places. It writes the raw server string into ACache after a config response. It checks `SystemUtils.isNetworkAvailableStrict` before re-requesting PK-type configs when the in-memory cache is non-empty. It reads the disk copy from ACache under `CONFIGS_KEY_PREFIX + fromType`. It checks the network again before issuing `requestConfig` on the fallback path. None of this logic is wrong. The problem is only that it depends on a holder the project is moving away from.

The other callers in this sweep all end up calling `app.context2.AppState.getContext()` directly. That holds whether they came from the `appcontext` import, the `app.context2.AppContextHolder` import, or the nested `AppContextHolder.AppState` form. I'll do the same here: swap the import and replace each call site. I'm not adding a local wrapper or caching the context in a field. A per-file shim would defeat the point of a single entry point.

This should be behavior-neutral, but only if `AppState.getContext()` returns the same application context the old holder did. That still needs a look, including whether it can be null early in startup. This object reads the context lazily inside functions, so timing matters less here than for static initializers elsewhere. Once no callers remain, the old holders can probably go. I'll search for leftover references before deleting anything. A test should confirm that a stored config string round-trips through ACache for a given fromType. It should also confirm that the PK-type re-request still fires only when the network check passes.